The transaction service is registered only through an internal interface, so components outside the repository internals cannot obtain it as a public transaction service. It should be usable through the public service API, while internal callers keep the lower-level primitive operations they depend on.

TransactionService currently implements only IInternalTransactionService. From the class comment, it runs transactions on the current thread, joins an existing one, and gives a transaction run outside a request its own service context, because the mediator reads that context's configuration. Since the only contract is internal, public clients have no supported way to reach it. I want the class to implement the public ITransactionService from com.ibm.team.repository.service. The internal-only part moves into a narrower IInternalPrimitiveTransactionService, which probably replaces the old internal interface.

I'd rather split the contracts this way than widen the internal interface, because that keeps internal primitives such as connection-level runnables off the public surface. Other work follows from this. Callers that cast to or look up IInternalTransactionService need updating. The service registration probably has to list both interfaces. Any methods the public interface declares must be implemented here. A test should show that the service resolves under both interface types, and that a transaction started outside a request still gets its own context.